ChatRoomUserInfo is parcelized field by field, and that breaks for properties the Parcelize generator cannot handle well, such as the nested MetaData. Make the class pass through a Parcel reliably, for example in intents and bundles, keeping every field intact, so screens can hand it to each other without crashes or lost data.

Right now ChatRoomUserInfo is a @Parcelize data class whose companion holds only empty() and fromJson(), with toJson() as a member of the class, so the generated Parcelable code writes each constructor property on its own. I need to check the full property list, but it probably includes types like MetaData that the generator either rejects or handles poorly. The class already round-trips through Gson via toJson and fromJson, so the simplest reliable path is to reuse that. I'll make the companion a Parceler<ChatRoomUserInfo>. Its write writes the JSON string, and its create reads it back with fromJson.

The other route, making MetaData and every nested type Parcelable, means changes across more classes. The catch is cost, since Gson runs on every parcel. readString() is nullable, so I assert non-null, which is safe because write always writes a string. A test should parcel and unparcel a populated instance, including the MetaData, and also empty(), and check that each result equals its original.